The coupon-apply view model and the code around it call LiveData holders and the fragment manager through short, opaque method names such as r, k, f, q, h and l1. Nobody can tell at a glance whether a call sets a value, observes or reads, and it is unclear whether these names even resolve against the standard Android libraries. I want the coupon flow (view model, fragment, sheet controller, repository) to use the standard, readable API so the code builds against those libraries, reads clearly and behaves as it does today.

In ApplyCouponViewModel, every place that publishes a result calls r on a holder: getApplyResponse, getCouponResult and getErrorResult after a resource arrives, the three campaign lists in clearResults, and repository.getVerifyResult when the pickup or its LatLng is null. These holders are probably MutableLiveData, so r almost certainly means setValue. Elsewhere in the flow, k is observe, f is getValue, q is removeObservers, h is hasActiveObservers and l1 is popBackStack on the fragment manager. I plan to write each of these under its standard name and leave the surrounding logic unchanged.

The choice that matters is setValue or postValue. setValue delivers at once but must run on the main thread. postValue would be safer from any thread, but it defers delivery and merges quick successive writes. In clearResults, and in CouponSheetController where three holders are reset to null together, that would change what observers see. These calls run inside observer callbacks or UI code, which is probably the main thread, so setValue keeps today's synchronous behaviour. The repository's ResponseCallback path still needs a look to confirm its callbacks arrive on the main thread. I am also keeping the null writes as they are, because observers of the campaign lists and of the coupon, apply and error holders already have to cope with null.

The same renaming has to happen consistently in ApplyCouponFragment, CouponSheetController, ApplyCouponRepository and any other callers, or the build will be split. A test using an instant task executor should check three things: a SUCCESS or CACHED resource reaches getApplyResponse wrapped in an Event; an invalid verify response produces an error built from the header and failure message; and a null pickup sets a failure resource on the verify result. It should also check that clearResults leaves all three campaign lists null.